Exporting through ExportHandler always uses the bit rate and frame rate from the service's export configuration, or the engine defaults when none is set. A caller cannot choose a quality for a single export, for example a lighter or smoother render, without changing the shared configuration. I want callers to be able to pass a bit rate in Mbps and a frame rate for one export. A value of zero should keep the configured behaviour. The existing dialog-based export call must keep working unchanged.

Right now onExport(asp, withWatermark, backgroundColor, dialog) reads ExportConfiguration and applies getVideoBitRateBps() and getVideoFrameRate() to the VideoConfig, each only when it is positive. Nothing the caller passes can change those two values. I'll move the body into a private overload that also takes bitRateMbps and frameRate. For each setting, a positive argument wins. Otherwise the code falls back to the configured value, so zero really does mean "keep the configuration". The public dialog overload forwards 0, 0, so its behaviour is exactly as before. A new public overload takes bitRateMbps and frameRate and passes a null dialog. Because of that, I need to check that the rest of the body tolerates a null HorizontalProgressDialog. That probably means guarding every dialog call.

The bit rate comes in as Mbps and the config expects bps, so I multiply by 1000 * 1000 in int arithmetic. That fits comfortably for realistic values. The compress path multiplies by the same factor in float arithmetic before casting to int, which keeps the units consistent. Negative arguments are treated like zero. Tests should pin down four things: an explicit 8 Mbps yields 8,000,000 bps; frameRate 30 overrides the configured rate; zeros fall back to the configuration, or set nothing when that is also zero; and the dialog overload behaves as it did before.